Several Compose screens turn server-supplied hex colour strings into Compose colours by calling `m.P(default, value)`, imported from `com.fasterxml.jackson.databind.annotation`. The card gradient, the CTA button background and many colours in buy gold, sell gold status and leaderboard screens all depend on it. The name says nothing about what it does, and it ties UI code to a Jackson package. Colour parsing should live in the project's compose UI utilities under a descriptive name that every screen uses.

In `customCard`, the two gradient colours come from `data?.background?.colors` at index 0 and 1. Each is passed through `m.P(Color.White, it)`. If an entry is absent, the code uses `gradientStartColor` or `gradientEndColor` instead. The CTA `PrimaryButton` gets `m.P(Color.White, data?.cta?.color)` as `bgColor`. The first argument appears to be the fallback when parsing fails. I won't rely on anything else about `m.P`. The odd name and the Jackson-package import are the problem: readers can't tell what the call does, and the screen depends on an unrelated library path.

I'll use `parseColorOrDefault` from `core_compose_ui.utils` and keep the same argument order (default first, then the string). That makes the swap mechanical at each call site, and the fallback colours stay exactly as they are: White here, and Transparent in some of the buy gold CTA colours. Putting the helper in core_compose_ui fits, since sdp and other helpers already live in that utils package. I'll check that the helper accepts a nullable string, because `data?.cta?.color` can be null. The `?: gradientStartColor` fallback only covers a missing list entry. A string that fails to parse still becomes White, and I'm keeping that.

The same import and call replacement is needed in the buy gold components, the failure section, the leaderboard and nudge composables, and the spotlight tooltip lambda. Some of those reference `m.P` by its fully qualified name, so an import swap alone won't catch them. Tests should cover three cases: a valid hex parses to the expected Color, an invalid or null input returns the given default, and each call site's default is preserved.